Callers of VoiceViewManager reach the current room id, seat state and other shared room state through many differently named accessors, such as currentRoomId(), getRoomId(), seatState() and getSeatState(). Code is hard to read and keep consistent. One uniform way to read room id and room state is wanted everywhere.

Right now this seat-application task sends the room id by calling VoiceViewManager.currentRoomId(). For orders other than 0 and 9 it moves the seat into SeatApplying through VoiceViewManager.seatState(). Other call sites reach the same data through getRoomId(), a currentRoomId property, instance.currentRoomId(), getSeatState() or roomInfoState(). That spread is the problem. Nobody can tell whether these return the same thing, and every new task picks a different spelling.

I am settling on a property-style surface on VoiceViewManager. Reads use roomId, and mutable state is exposed as flows such as seatStateFlow, seatListFlow and roomInfoFlow. I choose this over keeping one of the existing getter functions because most callers only read or update values, and properties make that plain. Here I only switch the roomId read and the seatStateFlow update. The request fields and the order 0/9 condition stay as they are. Every other caller across the project needs the same rename. A compile check is probably enough, but a test should confirm the applying state still lands for other orders.